Image loading in the chat code goes through a wrapper class, `c_2`, whose name is unclear and tells readers nothing. Calls should go straight to Glide's `Glide.with(...)` entry point so the code reads plainly, and the wrapper import can be dropped. Loading behaviour must stay exactly the same.

`BubbleHelper` starts its Glide requests through `c_2`. In `setBubble` it calls `c_2.j(view)` twice, once to clear the earlier request with `.h(view)` and once to load `bubbleUrl` into a `BubbleBackgroundTarget`. `BubblePreloadConsumer` calls `c_2.i(MartianApp.getInstance())` to preload a URL. Both forms probably stand for the view and context overloads of `Glide.with`, so I'm replacing them with `Glide.with(view)` and `Glide.with(MartianApp.getInstance())`. Each call keeps the same argument, so the request scope should not change. The later chained calls (`d()`, `W0`, `n1()`) stay as they are, because only the entry point gets renamed.

I still need to check that `Glide.with` returns the same request-manager type that `c_2` returned. If it does, the chained calls keep resolving. The same swap is needed in `ConversationPresenter`, `EmojiBoardFragment`, `MediaHistoryAdapter`, `ChatHeader` and any other caller. Tests should confirm that bubble backgrounds, emoji, media history and the empty-state image still load.